Each activity's font setup allocates a 256×256 bitmap texture atlas that nothing uses. The font actually draws from its own atlas created by FontFactory. The unused allocation and field are dead weight and mislead readers about where glyphs live. Font rendering should stay exactly as it is.

In initializeFont, MainMenuActivity creates a BitmapTextureAtlas into the fontTexture field and then builds mFont with FontFactory.createFromAsset, passing the texture manager and a 512×512 size. That call gives the font its own texture, and the font is loaded from that texture, not from fontTexture. The extra atlas is never loaded or passed on, so it only costs an object and adds confusion. The same pattern appears in PreparationActivity and DecorationActivity, so I'll clean all three the same way.

The simplest fix is to delete both the field and the allocation rather than wire fontTexture into the font. The factory already manages its texture, and sharing a 256×256 atlas would shrink the glyph space. I still need to check that nothing else reads fontTexture, and that the BitmapTextureAtlas and TextureOptions imports are still used elsewhere before dropping them. In DecorationActivity the unused private message field can go too. A quick check should confirm that text still renders at cameraWidth * 0.06 on each screen.